When I pick an image from inside the floating card, the card comes back but its page never receives the image_picked result. The picked image has to reach the page that asked for it, and the card still has to reappear afterwards.

Today `requestRelayout` posts `FloatingWindowTask(w, 7)` straight onto the window's handler. That task puts back the card that was hidden during the pick. The caller probably posts the image_picked delivery to the page only after calling `requestRelayout`. If so, the relayout runs first, and the page misses the event, most likely because of the order in which the two things happen. The comment I'm writing states the requirement: image_picked has to run while the card is still hidden.

I'd rather not reorder the calls at the call site, since I'd still need to check every caller. Instead I'll make `requestRelayout` post a runnable that itself posts the relayout task. That pushes the relayout behind anything the caller queues right after it on the same handler. This works only if the caller's delivery also goes through that main-thread looper; I still need to confirm that.

The test should drive a full pick from the card through `pickImage`. It should assert that the last evaluated JavaScript contains "image_picked" and that the card's root view is back among the windows.